The update prompt's in-app download page misreports progress. The progress bar stays near zero and the percentage label shows a tiny fraction such as "0.425%" instead of a real percentage. The dialog also forgets whether the update is forced, whether it was opened from home, and the change log when it is recreated, for example on rotation, so dismissing it afterwards can take the wrong path. Its progress subscription also outlives the dialog, and opening the download page again stacks extra subscriptions. I want correct percentages, state that survives recreation, and no lingering subscription.

Today the in-app update page subscribes to App.instance.inAppUpdate.getUpdatePercentage() on the main thread and throws away what subscribe returns. Each event starts an animation from the Lottie view's current progress to a target value. Per the existing comment, that target maps a percent into the animation's range, so 50 becomes 0.425. In the update listener the same animProgress value goes straight to the progress bar as (int) animProgress and to tvPercent as animProgress + "%". The bar therefore truncates to 0, and the label shows a raw fraction. The fix is to turn the animated value back into a percent with Math.round(animProgress * 100 / 0.85f) and use that one integer for both the bar and the text. Near the finish threshold of 0.8 this reads about 94, which matches the comment. After that the animation resumes on its own and no more numbers are written.

The subscription has no owner. The lambda holds pbUpdatePercent, tvPercent and lottieView, so it keeps updating views, or at least keeps them reachable, after the dialog's view is gone. If the user leaves the download page and comes back, a second subscription is added next to the first, and both drive the same animation. I will keep the result in an updatePercentDisposable field. I will dispose any previous one before subscribing again, and dispose it in onDestroyView. onDestroyView fits better than onDismiss or onDestroy because apart from the hasDownLoadFinished flag the lambda only touches views. A newly created view goes through the same setup path, which subscribes again. The existing null check on pbUpdatePercent stays for events that arrive early.

isForceUpdate, isShowedFromHome and changeLog are plain fields, probably set by whoever shows the dialog. After a configuration change the framework recreates the fragment with defaults, so a forced update can suddenly behave like an optional one in onDismiss. I will write these three to the bundle in onSaveInstanceState and read them back at the top of onCreateView, before any view logic uses them. I will use the current field values as fallbacks so a missing key changes nothing. Moving this to arguments would make callers change how they build the dialog, and this file should stay self-contained.

onDismiss also never calls super.onDismiss. DialogFragment probably does its own cleanup there, such as removing itself, so I will call super first and leave the existing navigation logic after it unchanged.

A test should feed known percents, such as 50, and check that the bar and label both show 50 and "50%" rather than 0 and a fraction. It should check that entering the download page twice leaves only one active subscription, and that destroying the view disposes it. It should also recreate the dialog with isForceUpdate set and confirm that dismissing it still finishes the activity.